The session-key manager is reached under several different accessor names: the header builder and request encryptor use one, the network manager uses another. Callers should reach the manager through one accessor name so the code reads consistently and builds against the consolidated manager.

RequestHeaders reads the session key twice while building headers. It reads getKeyHex for the value signed alongside the request id and timestamp, and getEncryptedKey for the x-quariria-transfer header. Both reads go through SessionKeyManager.obtain. RequestEncryptor uses obtain too, while NetWorkManager uses getInstance. With the manager's accessor consolidated to obtainInstance, every call site has to move to that name, or the build breaks. I'm updating all of them together: this file, RequestEncryptor and the four NetWorkManager sites. I'm also switching NetWorkManager's getRsaPublicKey2 call to getServerPublicKey.

I'm keeping the call shape as it is, including the new Object[0] argument and the numeric arguments. Their purpose is unclear, and changing them is outside this task. The signing order noted in the comment stays untouched.

A test should confirm that the built headers still carry the request id, timestamp, signature and transfer values. It should also check that Authorization is set only when needToken is true.